In the queue list, each row's pager has a primary page and a secondary page. A short swipe forward already jumps to the secondary page, but swiping back to the primary page does not work: the row snaps straight back to the secondary page. A user who has revealed the secondary content cannot see the file again.

Also, after a row is removed from the queue, other rows can show the wrong page, because rows that stay inherit the remembered page of a neighbour. Both need fixing.

Right now `onPageScrolled` calls `pager.setCurrentItem(pagePosition + 1, true)` whenever `positionOffset >= 0.1`, and it does not care which way the finger moves. On a swipe back from page 1, the pager reports `pagePosition` 0 with an offset that falls from near 1 toward 0. For most of that drag the offset is at or above 0.1, so the listener keeps pushing the pager back to page 1. I could compare successive offsets to guess the direction, but that is fragile. It is cleaner to remember where the drag started: record `pager.getCurrentItem()` when the state becomes `SCROLL_STATE_DRAGGING`, clear it on `SCROLL_STATE_IDLE`, and allow the jump only when the swipe began on page 0. The value survives through settling, which is what I want. A programmatic `setCurrentItem` never goes through dragging, so the origin stays -1 and no jump fires. A swipe back is then simply left to the pager.

Separately, `removeDataUiPart` and `onItemDismiss` drop the entry from `Musica._MSC_UNDONE` but leave `mItemSwipedStates` alone. That stored state probably runs parallel to the list by position, so later rows pick up stale states. Removing the same position from both keeps them aligned; I still need to check its type so that `remove(position)` really shifts the later entries. The test should put a row on page 1 and rebind it to confirm it stays there. Then a fake drag back of most of a page width, with the settling frames run, should land on page 0.